Several checks in the test suite are made twice, in different test classes. Demo log-ins are one case: they are tested both in the registration and log-in tests and in the quarry module's demo tests. Each behaviour should be pinned in exactly one place, the class that owns it. Then a regression fails one test rather than several, and a change to that behaviour needs only one test updated.

In this class, demoLogInLoadsItsProductWithoutAnyWebCall logs in as "qm 123" / "alex" and waits for the QuarryMinderDeliveryListFragment. It checks that the QM controller holds some deliveries and that nothing was posted to AuthenticateTruck or GetDeliveries. That is a demo-mode test of the quarry module, not a registration or log-in one. QuarryDemoTest describes itself as covering exactly this: mock jobs coming up with no web call. So I delete the test here rather than keep two copies drifting apart. The same cleanup removes the per-product log-in tests from StartUpTest, the pump stop-message test from MessagesTest and the direct server query from QuarryCompletionTest.

The lowercase, spaced spelling is the one part of this test that is worth keeping. QuarryDemoTest currently logs in as "QM123", so I switch it to "qm 123" / "alex", which keeps the loose-spelling match pinned. I still need to check that QuarryDemoTest, or its base steps, asserts that no AuthenticateTruck or GetDeliveries call is made. If it doesn't, I add that there. Here, the QuarryMinderDeliveryListFragment import goes. The class comment drops "demo log-ins". I also confirm that assertTrue is still used by the remaining tests, or else remove its import.